Tapping a WiFi gateway of type 19 in the device list does nothing. The app marks it as the current gateway, but no screen opens, because the type fits none of the branches that open a device screen. Tapping that gateway should open the gateway menu, so that users of these devices can reach their controls from the list like everyone else.

In DevWiFiListFragment's item click handler, the code checks a few conditions first and may return early. If it gets past those, it calls GatewayCache.getInstance().setCurrentGateway(gateway) and then runs an if/else-if chain on gateway.getType(). Each branch opens its own activity. Types 14, 33–36 and 44 go to one screen, and a group ending with 41, 42, 43 and 46 goes to WIFIDeviceNewMainActivity. The chain has no final else. A type that matches no branch still gets cached as current, yet nothing starts, and the existing comment says so outright. Type 19 ends up there. WIFIDeviceMainActivity is the gateway menu screen, and it uses the cached current gateway, so that is where type 19 should go.

I am adding a closing else that starts WIFIDeviceMainActivity, and I am rewriting the comment: every type that reaches this point now opens a screen, and onResume still clears the cached gateway. An explicit `== 19` branch would also work. But the comment in the new else names 19 as the only remaining type, so a catch-all keeps the chain complete and covers any value I might have missed. Whether 19 really is the only leftover needs a check against the early-return guard. A test should tap a type-19 gateway and confirm that WIFIDeviceMainActivity opens with that gateway set as current. It should also tap the other types and confirm they still open their own screens.